Deleting a hypervisor manager (and likewise a schedule or a node) leaves stale data behind. The database's on-delete rules null out or cascade-delete rows that point at it, but later reads such as the task list still return the old cached references. After such a delete, reads should reflect what the database now holds.

In LegacyHypervisorManagerService the delete path calls dao.flushAndClear() and then dao.delete(guid). Every entity sits in Hibernate's second-level cache. The database's foreign-key rules (set null, cascade) then change the rows that referenced the manager, such as tasks, without Hibernate knowing. So cached tasks and collections still point at the gone manager until they expire. flushAndClear only clears the session, not the shared cache. Evicting single entities would mean listing every referencing type and collection by hand, and that list drifts as the schema grows. So I'll drop every region. Hibernate's evictAll drops only entities, and I also want collections, natural ids and queries gone. The eviction should run only after a successful commit. A rollback leaves the rows intact, and evicting early could let the cache refill with stale rows inside the same transaction.

I'll put this in a small shared helper, SecondLevelCache.evictAllAfterCommit(). It registers an interposed synchronization that calls evictAllRegions on STATUS_COMMITTED. The schedule delete and node delete paths call it too. Tests should delete a manager after an inventory sync and check that the task list still returns the task and that its details no longer mention the manager. After a node delete, the listing should no longer show its task.